The player's money is stored on the player stats object under the name `baseValue`, which says nothing about what it holds. Several shop-style panels (inlay/forging, enhancing, selling, item use) read, check, deduct and display this value, and anyone reading them has to work out from context that it is the player's gold. The field should be renamed to say plainly that it is money, and every place that reads or writes it should use the new name. Behaviour must not change: same checks, same deductions, same cap and same on-screen positions.

In `InlayPanel` the player's money appears in three roles. The paint code picks an x position for `drawNumber` by digit count and draws nothing when the value is negative. The key handler lets a forge start only if the value is at least `this.fee`. When the forge animation finishes, the fee is subtracted from it. Everywhere it is written as `this.game.mission.playerStats.baseValue`. The comments already call it money ("the money display shifts right", "Money is only checked here"), so the code and its comments disagree about what the field is.

The fix is a rename of the field on the player stats class to `money`. Getting there by adding a getter, or a comment on the field, would leave `baseValue` at every use site, and the confusion lives at those use sites. A plain rename makes each condition read as what it is, for example `playerStats.money >= this.fee`. Since this is a field rename, every file that touches it has to change in the same step or the build breaks.

Besides `InlayPanel`, `EnhancePanel` uses the field for its fee check, its deduction and its display. `SellPanel` uses it for the display and for adding the sale price, then caps the total at 99999. `ItemUsePanel` uses it for the display, through `this.game.playerStats` rather than `mission.playerStats`. The stats class itself, and probably the save/load code and any reward or purchase paths, still need a look so nothing keeps the old name. Each site swaps one identifier for another.

Behaviour is meant to stay exactly the same, so I keep every bound and coordinate as it is. That covers the digit thresholds 10, 100, 1000 and 10000 and the x positions 139 through 163 at y 26. It also covers the `>= 0` guard that skips drawing negative amounts and the `>= 10000` branch that has no upper bound. I also leave the existing timing alone: money is checked when the forge starts and deducted only when it finishes. I do not try to fix that window in a rename.

A test should pin down that a forge with enough money subtracts exactly `fee` once when the animation completes. It should check that a forge with too little money does not start. It should check that selling adds the item price and clamps at 99999. It should also check that the display position depends only on the digit count of `money`. The main check, though, is that the whole project compiles with no leftover reference to `baseValue`.